The search default-keyword presenter subscribes to its use case with an observer class, io.reactivex.observers.d, whose name is unclear. RxJava does not provide a class by that name, so the presenter may not compile against the standard library. It should subscribe with RxJava's real disposable observer, as the other presenters should.

Today the presenter builds a default-keyword request for offset 0 and limit 1. It binds the use case to the activity by casting getView() to LifecycleProvider, then passes an anonymous io.reactivex.observers.d whose onNext hands the list of WordEntity to handleResult. RxJava 2's observers package has no class called d, so this only works against a library that happens to expose that name. The type it matches is probably DisposableObserver, which the lifecycle binding and execute most likely expect. I should confirm that in the use case base class.

The fix is to name io.reactivex.observers.DisposableObserver<List<WordEntity>> and keep the overridden methods as they are. I keep the fully qualified form this file already uses rather than adding an import. The same problem shows up elsewhere: the other search presenters, BookStatusChecker, BookStorePresenter, ModuleHeaderBinder, a call to c() that should be blockingFirst(), and KLog referred to as b. Those need the same treatment so the whole module builds. A compile check is the main test. A simple test can also confirm that onNext still reaches handleResult.